Picking an age on the personal profile screen does not reliably reach the server. After choosing a value in the age list and confirming, the account's age should be the chosen number, and choosing a different age later should overwrite it. Height already needs to be saved as the bare number, without its "cm" unit. Both local pickers should behave the same.

The age and height pickers fill OneChooseActivity with locally built Option objects. The Option(String name) constructor sets only name, so id stays null. Whatever reads the confirmed choice probably uses the id when it builds the profile update, so an age option carries no usable value. I could make the chooser fall back to the name when id is missing, but that patches one reader. For a local choice the name already is the identity, so the constructor should set id to the name as well. Every list built from plain strings, ages and heights alike, then carries a real id, and callers stay unchanged. The difference between the height name and value ("145cm" versus "145") still needs a look: I should confirm where the unit is added, so the stored value stays "145".

The test should drive the age picker twice, first 27 and then 24, and check the server's "age" after each confirm. That pins that a second change overwrites the first, not only the first save. The list opens at "18", so the test scrolls the EasyRecyclerView's RecyclerView before waiting for the target text. I'll wait for the chooser to finish rather than for the success toast, for both age and height. The height check and the resume check that "145cm" is still displayed stay as they are.